On the college parameter configuration screen, each posting-rights row should read plainly: the module's name, then the three choices 所有人, 认证用户 and 管理员, with the college's saved setting already ticked. Today the rows probably don't read this way or don't reflect the stored setting, so an admin can't tell or trust who may post in each module.

CollegeParamsConfigActivity takes a collegeId and asks /api/common/postauth/get for the posting rules. An existing test already checks that request and its collegeId. Each entry carries moduleName, moduleType and authType, and college_listView draws one row per entry. The row probably shows the wrong or unclear option labels, or fails to tick the radio that matches authType. The fix most likely belongs in the row adapter or its layout rather than in the activity, and I still need to look at both. The labels should be real words in the order 所有人, 认证用户, 管理员, and the stored authType should pick the matching radio button.

I'll pin this down with one test. It stubs a single module, 投票, with authType 1 and opens the screen for college 12. It then builds row 0 straight from the adapter and asserts that the visible texts are exactly the module name followed by the three choices in that order. It also asserts that tv_tab_22, the middle button, is checked, so authType 1 maps to 认证用户. That needs the RadioButton import. Other authType values and unexpected ones deserve a look in the mapping, but one checked case shows the row is wired to the data.